The follow list item builds its "last login" text through the old date helper class, which is being retired as its helpers move elsewhere. The item should get that text from the shared formatter other view models now use, so the old class can go.

Today `FollowItemViewModel` turns `lastLoginAt` into display text with `DateUtil.convertUnixToDetailLogDate(context, Long.valueOf(this.lastLoginAt))`, and that is its only use of `DateUtil`. Other view models are dropping their `DateUtil` and `common.util.DataUtil` calls too. `SearchHistoryViewModel2` now gets prices, categories and jobs from `app.util.NumberFormatter`, and `AccountViewModel` moves its token and error helpers to `x_2`, a class whose name is unclear. Leaving this one call behind would keep `DateUtil` alive for one line. So I point it at `NumberFormatter.formatRelativeTime` with the same context and `Long.valueOf` argument, and swap the import.

The rest of the method stays as it is: the `sexLabel` handling, the `isSexEmpty` check and the conversion of `lastLoginAt`. If `lastLoginAt` is not a valid long, `Long.valueOf` still fails just as it did before, so this change adds no new edge case. What still needs a look is whether `formatRelativeTime` gives the same text as `convertUnixToDetailLogDate`, because I am assuming the behaviour carries over. A test should pin fixed timestamps against the expected strings: one recent, one days old, and the zero timestamp. I also need to search for any other callers of `DateUtil` before I delete it.